The meeting editor's detail page is not properly wired to its presenter. The detail fragment calls a field-change method the presenter does not provide. It reads and writes the auto-dial-out flag under a name the meeting model does not use. It also treats the date-range and call-to cell values as if they were already typed. As a result, the details page does not build cleanly against the presenter the edit activity now uses. When a user edits a field, the activity should be told which field changed, and saving should copy the date range, auto-dial-out and call-to values back into the meeting.

The edit activity now builds the detail page from `VmDetailFragment` and drives it through `CallViewPresenter`. That presenter implements `CallController`, and its `onFieldSelected(VmField)` forwards to the controller's `markModified`. The fragment's cell listener still calls `presenter?.onFieldModified(type)`, which is probably not part of that interface. The fix is to call `onFieldSelected`, so every edit reaches the activity as a modified field. I am not adding a second entry point, because the presenter already exposes this one and it throws when no controller is set. The activity now calls `setController(this)` before it parses the intent.

The fragment also uses `vm.isAutodialout` both when filling the switch and when reading it back. The meeting model probably exposes the property as `autodialout`, so both places should use that name. The mode type the presenter passes to `setMode` is `VMEditMode`. The fragment refers to it as `VmMode`, so an aliased import keeps the fragment's existing references valid without renaming them throughout.

When reading values back, `EditCellDateTime.getOutValue()` and `EditCellCallTo.getOutValue()` apparently return values that are not typed as `DateRange` and `CallTo`. I will cast the date value to `DateRange?` inside `checkNotNull`, which keeps the documented behaviour: an empty date cell still throws `IllegalStateException`. The call-to value gets cast to `CallTo` only inside the non-null branch, so a null call-to still leaves `vm.callTo` untouched. Giving the cells typed generics, as `EditCellEditText` now has, would be cleaner. I should still look at whether those two cells can take that route later. A cast is the smaller step for now, although a wrongly typed value would fail with a cast exception rather than at compile time.

The other behaviours should stay as they are. A switch with no value counts as false, and a null host leaves `username` alone. A test should check three things. Editing any cell should produce `markModified` on the controller with that cell's `VmField`. The auto-dial-out flag should survive a fill-and-read round trip. And reading back with an empty date cell should still raise `IllegalStateException`.